The search-cache DAO implementation and its neighbouring DAOs declare the continuation parameter of every suspending method with a type named i8.d_2, whose meaning is unclear. Anyone reading or maintaining these methods cannot tell that they are ordinary Kotlin suspend entry points. The parameter should be declared as the standard Kotlin coroutine continuation type on every method of findByQuery, learnedCorrect, pruneOlderThan, recent, update and upsert, and likewise in the sibling DAOs. That makes the signatures line up with how suspend functions are normally seen from Java. No behaviour should change.

Each method in PartIdentifierSearchCacheDaoImpl builds a small query object and hands it, together with the continuation and __db, to l0_2.d, along with two boolean flags. The reads pass true, false. pruneOlderThan takes the write flags. update only passes the suspension marker through and otherwise yields M_2.a. upsert returns the block's result. The only thing I want to touch is the declared type of the trailing parameter, which is i8.d_2. It is unclear what that name is. It is plainly acting as the continuation, so I will spell it as kotlin.coroutines.Continuation. I will use the raw type, matching how the other parameters here, such as List, are already written without generics.

I could add a local alias or leave i8.d_2 alone and just comment it. Neither helps the next reader as much as the real type does, and an alias would be one more unclear name. The same pattern appears across the other DAO implementations: pending upload, image memory, fiscal emission and product codes. So I am changing all of them together rather than leaving a mix. The declared interfaces, such as PartIdentifierSearchCacheDao, probably need the same parameter type so that @Override still matches, and that still needs a look. I also need to confirm that l0_2.d accepts a Continuation as its first argument without a cast.

The method bodies stay as they are. The flags, selectors and the M_2.a substitution in update are not altered. A test should pin this down. Reads should keep passing true, false, and pruneOlderThan should keep the write flags. update should still yield M_2.a once the write finishes and pass the suspension marker through unchanged. upsert should still return the block's own result. A reflection check that each overridden method's last parameter is kotlin.coroutines.Continuation would guard the signature itself.